The daily task screen no longer builds against the current MVP base classes, adapter library and task data bean. The same mismatch affects several other screens, including the taxi main screen, the charge list and the message centre, and together they stop the module from compiling. I want the daily task view brought in line with those current APIs so the project builds again. Its behaviour must stay exactly as it is: the colour and progress thresholds, the truncated progress values, the amount text, and the empty view that stays hidden until the first data arrives.

DailyTaskView extends TitleView and overrides providePresenter to build a DailyTaskPresenter from hostControl and itself. When task data arrives, it sets the status text and both percentage labels. It colours each label green at 100 percent or more and orange below that. It sets each progress bar to the truncated integer of the percentage and picks the done or doing drawable at the same 100 threshold. The adapter's empty view is registered in initView and switched off with setUseEmpty(false). showRentTaskDetails switches it back on with setUseEmpty(true) before calling setList.

None of this compiles against the APIs the project now uses. The abstract member that TitleView expects me to override seems to be called provideView, even though it still returns the presenter. The name is unclear, but the override has to match what the base declares, and I should check that declaration before relying on it. The task bean no longer gives me orderPercentDouble and amountPercentDouble as properties. It probably exposes them as getOrderPercentDouble() and getAmountPercentDouble() functions, which Kotlin will not turn into properties, so I have to call them. The quick adapter's empty-view switch is a Kotlin var, isUseEmpty, which cannot be called as setUseEmpty from Kotlin. The sibling screens already move to the same forms, with isUseEmpty on their adapters and the readable refresh-layout callbacks, so I am following one pattern across the module rather than inventing a local one.

There are other ways to fix this. I could add extension properties named orderPercentDouble on the bean, or a small helper that wraps setUseEmpty, and leave this file almost untouched. I am not doing that. It would hide the real API behind a second name in one place while the other screens use the real one. Calling the bean functions and assigning the adapter property directly keeps every screen reading the same way.

In createEmptyView, findViewById now comes back with a type the compiler will not let me use directly, so I assert it with !!. If ry_iv_none_data_img is ever missing from the shared no-data layout, the crash happens at the lookup instead of at the visibility assignment. That is effectively the same failure, only reported one statement earlier. The image stays GONE and only the text is kept.

Behaviour has to stay identical, so I am changing how values are read and nothing else. Both comparisons stay at >= 100, and both progress values still go through toInt(), so 99.9 still shows 99. Clamping above the bar's maximum is still left to ProgressBar. The amount line still prints both raw values between the currency signs, and the count line still reads total over threshold. I am keeping the order of the two empty-view steps as it is, so the empty view cannot flash before the first load.

Compiling is the main check. A view test would also be worth having. At exactly 100 percent, a label should turn green and its bar should use the done drawable. At 99.9 percent, the bar should read 99 and the label should be orange. An empty list delivered through showRentTaskDetails should show the empty view, and before any delivery the empty view should stay hidden.